The text editor options page drives the dialog's APPLY and CANCEL buttons by sending raw numbers, 3301 and 3302, to fireButtonEvent. Nothing at the call sites says what these numbers mean, so the comments have to explain them. A reader has to trust that 3301 enables a button and 3302 disables it. The page should state its intent in terms of the dialog framework's own named button events, so the code reads correctly and stays tied to the framework's definitions. The buttons must behave exactly as they do now.

Today the page calls fireButtonEvent with bare integers in six places. In addNotify it sends 3302 for "APPLY" and 3301 for "CANCEL". After restoring defaults it sends 3301 for "APPLY", and the handler that toggles the default editor does the same. ChangeHandler.update sends 3301 when isModified() is true and 3302 otherwise, and only while active. The comments already describe 3301 as the "modified" code and 3302 as the "nothing differs" code. In other words, they mean enable and disable, but the code never says so.

The cause is simply magic numbers. JIDE's com.jidesoft.dialog.ButtonEvent defines named constants for these events. From how the page uses the codes, 3301 is probably ENABLE_BUTTON and 3302 DISABLE_BUTTON. I still need to confirm the actual values in ButtonEvent before swapping them in, because a mix-up would invert APPLY's state everywhere. An alternative would be private constants in this class. But that duplicates the framework's definitions and could drift from them, so importing ButtonEvent and using its constants is the better choice. I also reword the comments in addNotify and update() to name the events instead of the numbers, which leaves them easier to read and keeps them accurate.

Behaviour should not change. The active guard in update() stays as it is. The restore-defaults path still only enables APPLY, since the defaults go into the controls and take effect only on apply. The CANCEL enable in addNotify stays too. Nothing else in the file should need touching beyond the import. I should still search the file for any other literal 3301 or 3302 I might have missed.

A test should pin down the observable button states. When the page is shown, APPLY is disabled and CANCEL enabled. Editing a font or style enables APPLY, and reverting it disables APPLY again. Restoring defaults enables APPLY, and so does changing the default editor choice. Changing the style list selection while the handler is inactive sends nothing. If these all hold, the constants map to the same codes as before.